On the failed-order (shop log) list, pulling down at the top after paging further does not go back to the first page; it reloads whatever page index the list had reached. A pull-down should return to page 1, as users expect a refresh to show the newest records first.

The failed-order load task reads the list's scrollMode. Only 1002 (load more) changes the page. A pull-down (1001) and the idle state (0) both reload the current pageIndex. So after paging to the end, a pull-down asks the server for the last page again instead of page 1. I want 1001 to reset pageIndex to 1 before the request, leave 1002 advancing the page, and leave 0 reloading the same index. Other lists (activation codes, agent log, user log, orders) are getting the same pull-down-means-page-1 behaviour, so this keeps them consistent. I also still need to check how this screen's adapter handles a page-1 result after load-more, so that the list is replaced rather than appended.

The test extends the existing paging scenario. After the "已无更多记录！" toast, with 2 rows shown, it pulls down at the top and waits for a new /exe/shop_log_list request. It then waits for the refreshing header to go GONE and asserts pageIndex is 1 and the adapter still holds 2 rows.